The subscription screen in `Sub` finds its views by raw integer IDs such as 2131230921 and 2131231513, both in the required-view checks when the layout is inflated and in `showPrice`. Nobody can tell which view a number refers to. The numbers also stop being correct whenever the generated resource IDs change, and then the screen either throws a "missing view" error or updates the wrong widget. The lookups should use the symbolic `R.id` names for the views in `activity_sub`, so the code stays readable and correct when resources are regenerated. The same cleanup is wanted in the other screens that do this.

Right now `Sub` inflates `R.layout.activity_sub` and checks each required view in order: two `AppCompatTextView`s, the close `AppCompatImageView`, a `ProgressBar`, the price text, the `AppCompatButton` and the `VideoView`. Before each lookup it sets `missingViewId`, so the exception can name the first view that is absent. Every ID is a literal integer. `showPrice` repeats one of them, 2131231513, separately. These literals only mean anything as long as they match the current generated resource table. Once the table shifts, the lookups quietly point at other views or at nothing.

The fix is to replace each literal with its named constant: `R.id.sub_title`, `sub_text`, `sub_close`, `sub_progress`, `sub_price`, `sub_button` and `sub_video`. I am keeping the nested structure and the `missingViewId` bookkeeping exactly as they are. Collapsing them into the `?: missingView(id)` style that another screen uses is tempting, but it would change the control flow in a change that should only touch names. I also avoid private constants, because the layout's own IDs are already the source of truth.

Edge cases: the mapping has to be exact. Each literal must get the name of the view it currently finds. 2131231513 appears in both the checks and `showPrice`, so both places must become `R.id.sub_price`. The ID assigned to `missingViewId` must stay the same as the one passed to `findChildViewById` on the same step, otherwise the error message names the wrong view. I should also confirm that every name exists in `activity_sub` with the expected widget type, so the casts still hold.

Other screens have the same pattern: `Splash` uses `progress_bar` and `splash_img`, and `AboutMod2` uses `back_btn`, `back_txt`, `status_txt` and `title_txt`. They should change together, and I should search the project for any remaining literal IDs. A test should inflate `Sub` and check that binding succeeds and that `showPrice` sets the text on the `sub_price` view. Another test should drop one view from the layout and check that the error message names that view.